The CSV share action in the stock-take screen passes a bare numeric literal to grant read access on the shared file, with a comment explaining what the number means. It should use the named Android constant so the intent is clear and matches the other share paths.

In StockTakeClickListener, when the workflow is set, the code builds a share intent for the CSV, sets the subject from the workflow name and file name, and calls intent.addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION and that the receiving app needs it to open the content URI. The code works. It is just opaque, and the comment exists only to decode the magic number. The data viewer's share path already uses Intent.FLAG_GRANT_READ_URI_PERMISSION by name, so this spot is inconsistent.

I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. Intent is already used in this method, so nothing new is needed. I'll trim the comment so it only gives the reason for the flag. The constant's value is 1, so behaviour does not change, and the null-workflow branch stays as it is. The same cleanup fits elsewhere: dropping redundant (Class<?>) casts in Intent constructors, trimming the redundant comment in DataViewerClickListener, and removing an unused import. A test could check that the chooser's inner intent carries the read-grant flag.